The group search screen is written against names that no longer exist: the companion-based group detail intent factory and the paging list's old finish-loading call. It needs to compile and run against the current APIs again, with group selection, result paging and end-of-results handling working as before.

Today, tapping a group result selects it through modelHandler and then builds the detail intent through GroupDetailV2Activity.companion.newIntent. After each page, the list calls finishLoading(true, null) for a non-empty result, installing a fresh paging listener, or finishLoading(false, null) for an empty one, which stops paging. Those names belong to an API shape that has been renamed elsewhere. The Kotlin companion is now reached as Companion and its factory is createIntent, and the paging list exposes onFinishLoading. Sibling search fragments are moving to the same names, so I follow them rather than adding shims or aliases.

This is a rename only. The arguments stay the same, and so does the branching on result.size(), so an empty page still ends paging and the empty view is still attached after hideProgress. I still need to check that createIntent keeps the parameter order the old factory used. A test should check that a non-empty page keeps paging going, an empty page stops it, and a tap opens the group detail for that group id.